The rule for which time zone a class belongs to (the club's own zone, or the device's when the club has none) is copied in the classes widget list, the tab widget's add-to-calendar and the class details screen. It should live in one shared place so these screens cannot drift apart.

Right now ClassesWidgetAdapter's item BiFunction builds the class's time zone itself. It reads item.company.address?.timezone, passes it to TimeZone.getTimeZone, and falls back to TimeZone.getDefault(). ClassesTabWidgetPresenter.addToCalendar repeats the same expression. ClassDetailsPresenter does too, with one difference: there company is read with a safe call, so it can be null. Three copies of one rule is the problem. If someone fixes the fallback in one place, the list and the calendar entry can disagree.

I will put a nullable-receiver extension, Company?.timeZone(), next to Company in core.model. A method on the data class would not cover the details screen, whose company may be null. A nullable receiver handles every caller the same way and keeps the fallback to the device zone when the company, its address or its timezone is missing. The adapter then calls item.company.timeZone() and needs the new import. Whether its java.util.TimeZone import is still used elsewhere in the file still needs a look. The two presenters switch over the same way. A test should pin down that a club with a zone ID gets that zone, and that a null company, a null address and a null timezone each get the device default.